When a Y report is printed and the printer fails partway (for example a network printer that accepts the connection and then drops it), the app shows an error but still marks the date range's sales as complete. On the newer printer path it also deletes the refund details and headers for that range. The period is closed even though no report came out, so the user cannot simply print it again. A Y report whose header, body or footer fails to print should leave the range open and the refunds in place, so it can be retried.

Both Y report routines print in three steps, load_header, the data step and load_footer, and then call update_status_complete_y_report. The older one does this in print_report_y_report. The newer one uses the _new variants, and after the update it goes on to delete refund details and then refund headers. Each routine has an outer try/catch meant to skip the update on failure. But the header, footer and data methods each catch their own exceptions. The header and footer catches show clsmessageboxerror and close the printer, and the wrappers around load_xreport and load_xreport_new have empty catch blocks. So a print error never reaches the outer catch, control returns normally, and the range is marked complete anyway.

The code suggests a second approach: rethrow from those inner catches so the outer catch fires. I don't want that. These methods are probably shared with other reports, such as the X report, which rely on them to show the message and close the printer themselves. Rethrowing would change how those callers behave, and it could show the error twice. Instead I'll add a private boolean field, L_print_failed, that starts false. Every one of those inner catch blocks sets it: the two on the old printer, the two on L_printer_new, and the two silent ones around the xreport loaders. Each catch keeps its message box and printer close as they are.

The Y report routines then check the flag after load_footer. In the older routine the update_status_complete_y_report call only runs when the flag is clear. In the newer routine I return early when the flag is set. That skips the status update and also the refund deletions after it, which matters because losing refund rows for a period that never closed cannot be undone. The comment on print_report_y_report should say that a part that failed to print also skips the update.

A test should set up a network printer at a local address that accepts each connection and drops it immediately. It should seed an uncompleted sale and a refund for today, then drive the Y report from the setup screen through the options, the preview and the confirmation. Afterwards the sale's status_complete must still be "0" and the refund row must still be there. The test sets styleprint to 4, which probably selects the newer printer path. I still need to confirm that, because the refund-deletion check only proves something on that path.